Importing a backup crashes when the file contains a country, territory or US state code that the local database doesn't know: the app tries to mark a missing record as visited or unvisited. Unknown codes should be skipped so the rest of the import still succeeds. Also, exporting a backup should always close the output file, even if writing fails.

In the import loops, each entry is looked up by code through `countryRepository.getCountry`, `territoryRepository` and `usaStateRepository.getUsaState`. The guard reads `x == null || visitado != x.isVisited`, so a null lookup passes the check. It then reaches `visit(x!!, ...)` or the unvisit branch, and `!!` throws. That aborts the whole import over one stale or foreign code. The comment says only entries whose visited flag differs should be written. I read the `==` / `||` form as a slip, not as a deliberate way to create missing records: nothing here inserts anything. So I'm flipping each guard to `x != null && visitado != x.isVisited`. Null entries then skip silently, and existing entries with a matching flag still cause no write or sync. The `!!` inside becomes redundant but harmless, so I'll leave it. The same fix has to go in all three places: countries, territories and US states.

On export, `openOutputStream` can return null, and a throw from `write` currently skips `close()`, which leaks the stream. I'll wrap the write in try/finally and use `stream?.close()`. A null stream still throws inside the try, so the outer catch still reports failure, which is what we want.

Tests should cover three cases. An import containing an unknown code completes and updates the known entries. Entries whose flag is unchanged trigger no visit or unvisit calls. A failed write still closes the stream and reports false.